Image cells are filled through several differently named setters (a path one, a URL one, a plain path one), so it is unclear which sets the URI and the key. The photo callbacks also cancel the resize task through a call that no longer fits it. Callers need one consistent way to do both.

Right now every place that builds an ImageItem assigns imageURI directly and then calls one of setImagePath, setImageUrl or setPath, depending on the file. The resize callbacks then call resizeTask.cancel() with no argument. I want one setter on ImageItem that stores the URI or path in imageURI and derives the key through setKeyFromPath, which keeps the text after the last separator. I prefer that over keeping the three old names as aliases, which would leave the split in place. I will also add isPlaceholder for cells with an empty imageURI.

The resize task is probably an AsyncTask-style task, so cancel(true) matches its signature. Elsewhere, release() becomes detachFragment(). All other ImageItem and resizeTask callers still need a look. A test should check that "/a/b/c.jpg" gives imageURI "/a/b/c.jpg" and key "c.jpg", that an empty path sets no key, and that isPlaceholder is true only when imageURI is empty.